The string decoder helper is called by different names across the codebase. This popup window calls StringDecoder.decrypt, the selection adapter calls cachedInfo, the WeChat clean screen calls text, and another activity calls a separate Strings2 class. Having several names for the same operation makes call sites hard to search, review and keep consistent. Every caller should use one agreed name for the decoder. The popup's null checks on its constructor argument, its four tab views and its click handler should behave exactly as they do today.

In this popup the constructor takes contentView and looks up four TextViews, tv_onboarding_tab_1 through tv_onboarding_tab_4. For the argument and for each findViewById result it calls Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. The message passed to each check comes from StringDecoder.decrypt(""). onClick does the same for its View argument before it dispatches on the id. Nothing is wrong with the logic. The trouble is naming. Elsewhere the same decoder is called through cachedInfo, text, or a different holder class, Strings2. The codebase is settling on a single StringDecoder.decode entry point.

The fix here is mechanical. I replace each of the six decrypt calls with decode and keep the empty-string argument as it is. I considered keeping decrypt as a thin alias next to decode. I decided against it because aliases tend to live forever and defeat the point of having one name. Once every caller has moved, the old method names on the decoder probably need to be removed. Any call site I miss would then fail to compile, which is a useful check rather than a silent divergence. The other files in this same migration also rename adapter hooks and permission callbacks, but none of that touches this popup.

I have to confirm that decode returns the same string decrypt returned for the same input. Otherwise the null-check messages would change. A test should build the popup with a view that has all four tabs and confirm that construction succeeds and the listeners are wired. It should also check that a missing tab still fails the null check with the same message as before.